In WebVpnParameter, the flag that marks a parameter as an Exchange entry is stored in a field called `netbios`. That name misleads anyone reading the class. The field should be named for what it holds, so the code reads honestly. Behaviour stays exactly as it is.

Right now the two-argument constructor sets the private boolean `netbios` to false, and the three-argument constructor sets it from its `exch` parameter. `isExchange()` returns that same field. So the field only ever carries the "is this an Exchange host" flag and has nothing to do with NetBIOS. The name probably survives from an earlier use and now misleads readers. I'll rename it to `exchange` and leave the constructor parameter and the accessor as they are.

The field is private, so no other class can touch it. The only readers and writers are the two constructors and `isExchange()`, and I'd confirm with a search that nothing else in this class uses the old name. The public interface keeps its names, so callers need no changes. No test needs to change, but a quick check is worthwhile: `isExchange()` should return false for the two-argument constructor and should echo the flag passed to the three-argument one.